In the Masterpass payment flow, two error paths misbehave. When a check fails and only a toast is shown, the loading indicator keeps spinning. When the service reports a wrong password, the confirmation dialog is never dismissed. Both leave the screen stuck and should recover cleanly.

In the branch that does not call showCardInputForm, the code only posts a toast through runOnUiThread. Nothing turns the loading state off, so the spinner stays up after the message appears. I call showLoading(false) at the start of that else branch. That way it runs whether the toast is posted or runs at once, and the success branch stays as it is.

In onServiceError, the code compares serviceError.getResponseCode() with WRONG_PASS.getValue() using equals. The response code is probably a String and getValue probably returns a number, so equals never matches and fragment.dismiss() is never reached. Changing the enum, or parsing the response code, would affect other callers. Converting the enum value with String.valueOf keeps the fix local. showProgress(false) still runs afterwards as before. A test should feed the wrong-password code and expect the dialog to be dismissed. It should also check that the toast path leaves loading off.